When the host ends the event or force-logs out a speaker who is on the floor, the speaker's session stops, but the app stays on the speaker screen. Audience members already get sent back to the login screen in this case. The speaker should be sent back too, so they aren't left on a dead screen.

Right now the adapter's signal handler treats HostForceLogout, ModeratorForceLogout and EventEnded the same way: it calls viewModel.stop() and does nothing else. Stopping closes the session, but nothing tells the shell to navigate away, so the speaker is left on FragmentSpeaker. From the comment I'm writing, the audience view models probably stop and then emit a login error through navigationEvents. I'll reuse that existing mapping, app.core.toLoginError, with the application context rather than write a speaker-specific navigation path. That keeps the messaging and the logout log the same as for the audience. Because toLoginError returns a nullable, I only emit when it produces an error. stop() still runs first and runs unconditionally, so teardown doesn't change.

The test should run a real mosquitto broker and bind ServiceSpeaker. It puts the speaker on the floor and publishes a retained LOGOUT_FROM_SESSION to the user's topic. It then asserts two things: that FragmentEnterToken becomes the primary navigation fragment, and that a "logout" log naming Alice reaches the server. To make this work, openShell and StartSupport.pointAppAt need an MQTT URL parameter.